In the standard row block, a clearable end edit field shows none of its end drawables until the user first types, so the left end drawable is missing on first display. Separately, setting the end edit text leaves the right-side view visible, so both end views can show at once. The row should show the left drawable from the start and only one end view.

When editClearable is set, the edit text gets no compound drawables at init. Only the TextWatcher assigns them, so drawableEndLeft stays missing until the text first changes. I want to set drawableEndLeft on its own from the start. The clear icon on the right should keep appearing only once there is content, and the watcher already handles that. An alternative is to fire the watcher logic once by hand at init. Setting the drawables directly is simpler, and for empty text it gives the same result. If the field starts with text, the watcher probably only adds the right icon on the next change. That is worth a check, though it is outside this fix.

setEndEditText makes eleEditEnd visible but leaves eleRight as it was. If eleRight was visible, both end views show. I'll hide eleRight with GONE there so only the edit shows. A test should check that after setEndEditText, eleRight is GONE and eleEditEnd is VISIBLE. It should also check that a clearable row with no text shows drawableEndLeft and no right drawable.